The image selector extension for synced video still relies on the old image cache from the helpers package. The rest of the client is moving to the URL cache in the sdkutils package. The extension should accept and use that cache so that interstitial-layout image selection keeps building and working after the move.

Right now ImageSelectorExtension keeps a field of type ImageCache from tv.belsario.helpers.cache, and its constructor takes that same type along with the DeviceChannel. ClientFactory is moving off ImageCacheManager. It will pass GuidImageUrlCache.getInstance(), typed as ImageUrlCache, whenever the default style is INTERSTITIAL_LAYOUT. That means the extension's constructor and field have to take ImageUrlCache from tv.belsario.sdkutils.cache. I could keep the old type and add an adapter, but that would keep the helpers cache alive for no reason, so I'll change the type directly.

The harder part is how the extension body uses the cache. Every method it calls on imageCache has to exist on ImageUrlCache with the same meaning, and I still need to check that. If the methods differ, the routing logic needs adjusting as well. A test should construct the extension with a stubbed ImageUrlCache and a channel. It should then send a VideoStatusMessage and check that the cache is consulted as before.